The SDK's dialogs keep their inflated main layout in a field shared by every instance. Creating a second dialog replaces the first one's view, and showing it can display another dialog's layout. That layout may already belong to a different window. Each dialog should show only the layout it inflated itself.

In DialogBindingGuest, lay_MainDialog is a static LinearLayout, so setContentView(lay_MainDialog) shows whatever layout the most recently created instance inflated. A view can have only one parent, so if two instances coexist, or an old one is shown again after a newer one was built, the content is wrong or the view is still attached to the other dialog's window. The fix is to make the field an instance field. I considered guarding the static field, for example by detaching the view from its parent before reuse. That still leaves instances sharing one view, so it fixes only part of the problem.

DialogBindingSuccess and DialogMaintain have the same static field and need the same change. Their comments that describe the shared behaviour also have to go. In DialogMaintain, onStop calls cancel(), which ends in dismiss() and so calls ISGame.finishSDK(). It should call super.onStop(), and the dismiss comment should stop listing onStop. A test should create two instances and confirm that each shows its own layout without a parent conflict.